In the UTM section of the waypoint overlay, the spinner that selects north or south hemisphere is named as if it held the UTM zone. The local variables around it do the same: latZone, zonePos and zoneStr. The real zone is a separate text field, so anyone reading the code is easily misled into treating the spinner value as part of the zone number. I want the spinner and the values it carries to be named for what they are, the hemisphere, so the code can be read and maintained without confusion. Behaviour must not change.

Today WaypointOverlay has an EditText, mUTMZone, for the numeric zone and a Spinner, mUTMZoneSpinner, whose selected position is read as N at position 0 and S otherwise. When a point is loaded, latLon2UTMArray returns an array. Index 1 is stored in latZone and used to pick the spinner position. When the point is read back, getSelectedItemPosition goes into zonePos and is turned into zoneStr before the four-part string "zone hemisphere easting northing" is built for utm2LatLon. The comments already call this value the hemisphere, but the identifiers say zone.

The cause is naming alone. Nothing is wrong at runtime, yet a maintainer sees "zone" twice and might expect the spinner to list zone numbers or latitude bands. The name latZone suggests a latitude band letter, while the code only checks for "N" and sends everything else to S. I will rename the field to mUTMHemisphereSpinner and the locals to hemisphere, hemispherePos and hemisphereStr. The comparisons, selection indices and string construction stay exactly as they are.

I will not rename the layout id R.id.zone_spinner or the array R.array.utm_zone_values. Those live in resource files, and renaming them would mean touching XML and possibly other references. A Java-only rename keeps the change to this one file. The resource names still say "zone", so that mismatch remains for a later cleanup. I will also leave the mapping logic alone. Whether the converter can return something other than N or S at index 1, such as a band letter, is a real question, but it is outside a pure rename and needs a separate look at UTMMGRSCoordinateConverter.

Since the field is private, other classes are probably unaffected. I still need to make sure every use inside the file is updated: the declaration, the findViewById and setAdapter setup, the initial setSelection(0), the item-selected listener registration, the load path and getUTMWgsPoint. If any use of mUTMZoneSpinner is left behind, the build simply fails, so the compiler covers completeness.

Tests should pin down that behaviour is unchanged. A point in the northern hemisphere should load with the spinner at position 0. A southern point should load with position 1. Reading back should produce "S" for position 1 and "N" for 0. A round trip through the converter, for example zone 33, N, 500000, 4649776, should return the same latitude and longitude before and after the rename.